The GroupStorageTest model tests depend on whatever state earlier tests in the same Robolectric run left behind, and they may boot the full app on startup. Each test should run isolated, with a plain application and no model registration leaking into other tests.

Robolectric keeps static state between tests in one run but creates the application anew for each test. GroupStorageTest registers its Note model in a @Before only when Group.modelClasses does not already contain it. It never removes it, so Note stays registered for every later test. The guard also hides whether this test depends on an earlier registration. Other suites now reset Group.modelClasses between tests, so a test that relies on leftover registrations is fragile. I'd rather register Note unconditionally before each test and remove it from Group.modelClasses afterwards. That way each test starts and ends with the same static state, and the other reset code does not have to know about this test's model class.

The test also does not say which application Robolectric should build. The app's own Application class probably does heavy work at startup, such as Parse and singletons, that this storage test does not need. So I'm pinning @Config(application = Application.class), as ChainTest and TableLayoutTest do. I still need to check that Application resolves in this file.

What should hold is that the storage tests pass in any order. Running them after, or alongside, a test that clears modelClasses should not change their outcome.